The team display view model still reads its polling intervals through the old preference helper and timer-defaults holder, and still matches repository results against the old success and error result types. The other gamification and AI view models and the base repository are moving to a different shared preference store, timer defaults and result types. Because of that, this screen can drift from the rest. Its leaderboard result handling and its score-poll and update-timer intervals should use the same shared types as everything else, with no change in behaviour.

Today `TeamDisplayActivityViewModel` builds `scorePollingTimerInterval` from the "GAMIFICATION_SCORE_POLL_TIMER_INTERVAL" preference, falling back to `GamificationTimerDefaults.GamificationScoreUpdateInterval`. It builds `updateTimerInterval` from "GAMIFICATION_UPDATE_TIMER_INTERVAL", falling back to `GamificationUpdateTimerInterval`, and multiplies that by 1000L so seconds become milliseconds for delay(). Both read through `PrefsHelper.mPrefs`. When the leaderboard call returns, a `when` treats `Success` by casting the data to a list and storing its first element as `data?.userLeaderboard`. It ignores `ErrorResult` and handles `CommonResults.sessionExpired` separately. The repository side is switching to return `g56` and `e56`, and preferences and defaults are moving to `qc9` and `om0`. Once that happens, the `is Success` and `is ErrorResult` branches here would probably stop matching what `BaseRepo` produces.

I will import `e56`, `g56`, `om0` and `qc9` and point the preference reads and result checks at them, keeping the same keys, the same fallbacks and the same seconds-to-milliseconds scaling. The old `Success` and `ErrorResult` imports can stay for now; the `CommonResults.sessionExpired` branch is unchanged. `TeamCreationActivityViewModel` reaches the same values as `qc9.k`, `om0.a` and `om0.b`, while here I use `qc9.mPrefs` and named members on `om0`. That inconsistency still needs a look to confirm both forms resolve to the same store and defaults.

A test should check three things. A success result sets `userLeaderboard` to the first list element. An error result leaves state untouched. With no stored preference, the update interval is the default times 1000 and the score interval is the default unscaled.